The type substitutor is written against a projection class, a base type class and several helper holders that do not fit what it needs. One helper is reached through a class with an unclear name, `LargeIntArray`. The file also calls Kotlin collection utilities without importing them. As a result it cannot be built or relied on.

I want the substitutor to work on a type model made for it. That model should have a projection that can be a star, types with optional lower and upper bounds, and clearly named helpers for flexible types, intersections and type rebuilding. Substitution behaviour must stay exactly as it is.

Today `TypeSubstitutor` holds a map from `TypeConstructor` to `TypeProjection` and a flag `allowsFlexible`. `substitute` calls `substituteType` and, when the flag is set, wraps a non-null result in a flexible type whose two bounds are the same type. A null type, as in a star projection, is left null and is not wrapped. `substituteType` returns the input unchanged if the map is empty. For a type with both bounds, it substitutes each bound on its own and collapses to `STAR` if either side becomes null. Otherwise it looks up a replacement by constructor and reconciles variance and nullability. If the type has arguments, it rebuilds the type with substituted arguments.

The logic is sound. The problem is what it leans on. It reads `type` and `variance` directly as nullable fields, uses a shared `STAR` instance, and calls `getLowerBound`, `getUpperBound`, `withNullability`, `withFlexibility`, `isFlexible`, `getAttributes` and `getMemberScope` on a common base. It also reaches `createFlexible`, `intersect` and `createType` through three unrelated holders, one of them the oddly named `LargeIntArray`. `collectionSizeOrDefault` is called on `CollectionsKt` with no import. I am introducing a small model that has exactly this shape. It has a projection class with `@JvmField` `type` and `variance` and a `STAR` of two nulls. It has an abstract `SubstType` with the bound and copy methods, plus simple and flexible implementations. All type operations go through one `FlexibleTypes` helper, and the code switches over to these.

I could instead adapt the existing `TypeProjection` and `KotlinTypeBase`, but I would rather not stretch them. This code depends on null fields meaning "star", and on flexible types exposing their bounds as the same base type. A dedicated model states those assumptions in one place. Grouping the three helpers under one name also removes the unclear holder. The control flow, comments and variance rules stay as they are; only the type names and call targets change.

There are a few small things to fix along the way. In the static initializer, the local holding `EmptyMap.INSTANCE` is declared as `EmptyMap`. The constructor takes a `Map`, so I declare the local as `Map`. I also add the imports for `CollectionsKt` and `Intrinsics`. `NotNullType` and `FlexibilityMarker` remain the marker interfaces used in the replacement branch. The simple type implements `NotNullType`, and the flexible one implements `FlexibilityMarker`. I still need to check every caller of `substitute`, `substituteType` and `substituteInvariant`, because their return type changes. Callers that build the map need the same check, since the constructor's value type changes too.

The edge cases to keep are these. A star argument, where type or variance is null, maps to `STAR` without recursing. A flexible type whose substituted lower or upper bound is null becomes `STAR`. After recursion, a bound that itself comes back flexible is narrowed to its own lower or upper bound. A type with a null constructor is returned as it is. With `allowsFlexible` set, a null result type stays null and is not wrapped. In the flexible model, `getLowerBound` and `getUpperBound` return null when a bound is not itself a `SubstType`. In that case the bound-by-bound path is skipped, and that behaviour needs to stay deliberate.

Tests should pin several things down. An empty substitution must return the same type with the caller's variance. A flexible substitutor must give a flexible type whose bounds are equal. Star arguments must survive argument rebuilding. A flexible input must be substituted per bound and keep the lower bound's variance and the original attributes. A replacement must become nullable when either the original or the replacement is marked nullable. Finally, `NON_FLEXIBLE` and `FLEXIBLE` must still be built from the empty map.